Deleting a bid row sometimes removes the wrong entry or crashes after earlier rows have been deleted or when the delete icon is tapped twice quickly. Clearing the bid list also leaves stale points and open/close types behind. Deletes and clears should keep every list consistent.

Today the delete listener in onBindViewHolder uses the `position` captured when the row was bound. After one row is removed, the other rows keep the index they were bound with until they are bound again. A later tap on them can then remove the wrong entry from OpenDigit, Points and openCloseType, or go past the end of the lists. A quick double tap on the same row can do the same. The fix is to read holder.bindingAdapterPosition at the moment of the tap and return early on RecyclerView.NO_POSITION. I also take the row's points value into currentPoints before anything is removed, so the code further down the listener can use the right amount instead of reading Points after the removal. That code still needs a look to make sure it uses currentPoints.

Separately, clear() only empties OpenDigit. That breaks the rule that the three lists stay aligned by index, and getItemCount or later binds could see leftover Points or openCloseType entries. So Points and openCloseType are cleared there too. Tests should delete a middle row and then the row after it, check that the right entries leave all three lists, and check that clear() leaves all three lists empty.